The gallery's capture-history filter no longer builds. The history model and the shared text-query helper have been reorganised elsewhere in the project (the media-kind enum, the history item's type and id fields, and the query-matching utility with its key selector), but this filter still refers to the old names. The gallery should filter exactly as it does today: by photo, video or favourite, then by search text, then by excluded ids. Only the references need to follow the reorganised code.

The filter runs in three stages. First it narrows the list by mode, keeping items whose `captureType` equals `CaptureType2.PHOTO` or `CaptureType2.VIDEO`, with a favourite branch too. Then it passes the result to `CoroutineBuilders.matchQuery` with a `TaggedLambda` built from tag 5. Last, it drops any item whose `captureId` is in `excluded_IDs`, collecting into a fresh `ArrayList`. Those model fields and helpers have moved: the item now exposes `type` and `id`, the enum is `MediaKind`, and query matching lives in `FutureUtils.filterByQuery`, taking a `KeySelector`.

I am only re-pointing references and leaving the control flow alone. That means the ordering stays type, then query, then exclusion; the cast to `CaptureHistory` still throws on a foreign element; and the result of the exclusion stage is still always a new list that may be empty. The selector's tag becomes 9 instead of 5. What the tag picks is unclear from this file, so I need to check in the `KeySelector` dispatch that 9 selects the same text key that 5 used to select in `TaggedLambda`. Otherwise searches would quietly match the wrong field. The body also now needs the Kotlin `Unit`, `Continuation` and `ResultKt` imports to match the suspend-lambda plumbing. The favourite branch should be checked against the renamed model too.

Tests should fix the existing behaviour. Photo mode returns only photos and video mode only videos. A query narrows within the already-filtered set. Excluded ids are removed after matching. A fully excluded set yields an empty list rather than null.